The gesture button full bind no longer matches the view holder's bind signature. The holder's bind takes a click listener plus optional slide-progress and drag-state listeners, with no enabled or lock callbacks. The call needs to line up so the module compiles and clicks still reach the listener.

Right now bindGestureButton forwards text, isEnabled, isLocked and completionThreshold to GestureButtonViewHolder.bind. It also passes three callbacks named onClick, onEnabled and onLocked, fed from listener, onEnabledChanged and onLockChanged. The holder's bind now takes listener, progressListener and slideViewStateListener instead. It no longer accepts enabled or lock callbacks. So the named arguments onClick, onEnabled and onLocked no longer resolve.

I'll pass listener as listener. I'll pass null for progressListener and slideViewStateListener, because nothing in this model consumes slide progress or drag states. Wiring onEnabledChanged or onLockChanged into those slots would be wrong, since their meaning differs. I'll keep the enabled and locked values, since bind still takes them. I'll also rewrite the comment so it says only the click callback reaches the holder.

onEnabledChanged and onLockChanged may now be unused here, and I still need to check their other callers. A test should bind a holder and confirm that a click reaches listener. It should also confirm the holder accepts null progress and state listeners without failing.